Every Robolectric test class has to repeat the same annotation to install the service worker controller shadow. A test that forgets it probably fails as soon as a browser window sets its service worker client. The shadow should apply to every test automatically, with no per-class setup.

StartupTest, like the other Robolectric test classes, carries @Config(shadows = ShadowServiceWorkerController.class). The shadow exists because ServiceWorkerController.getInstance() needs a WebView provider, which Robolectric lacks. Without it, a browser window that sets its service worker client would likely fail. Repeating the annotation in each class is boilerplate, and any new test that launches the activity and leaves it out breaks in a confusing way. Putting the shadow in a global robolectric.properties entry covers all tests at once. I prefer that to a shared base test class, which would still have to be remembered.

In StartupTest I drop the annotation and the now-unused Config import. I do the same in the other test classes, including their explicit ShadowServiceWorkerController imports. I also update the shadow's Javadoc, which still says to use the annotation. The properties entry needs the fully qualified class name, and the file has to sit where Robolectric reads it. I should confirm that StartupTest, which launches the activity, still passes without its own annotation.